When a page is opened from the grid view, the page screen gets the grid's in-memory copies of the pages. Any OCR text recognized since the grid loaded is missing there, so the user may not see their recognized text. The opened pages should show each page as it is stored right now, in the grid's order.

Right now openPage serializes documents.subList(0, documents.size() - 1) straight from the grid's list. It leaves out the last entry, probably a non-page item such as an add tile. Those Document objects are snapshots from whenever the grid loaded. If OCR has since saved a textPath to the repository, the JSON handed to EditActivity does not have it. EditActivity then works from that stale copy. Reloading the whole grid list on resume would be a broader change and could disturb the grid's ordering or selection. So I will build the extra from fresh reads instead: for each page in grid order, DocumentRepository.getInstance().getDocument(page.uid). The order stays the grid's, and each entry is the stored state.

One edge case needs a look. If a page was deleted in the meantime, getDocument may return null, and that could probably put a null into the list. The same staleness happens inside EditActivity, whose OCR button should also read the stored page. A test should push the intent through a Parcel so each screen has its own copy. It should then check that text recognized after opening reaches OCRResultActivity.